The session-start coroutine decides whether to drop a stale result by checking a gate of an unclear type through an unclear helper. Nobody can tell what that check means, and callers cannot pass an ordinary coroutine scope. Results should be dropped plainly when the owning scope is no longer active.

Right now SessionStartCoroutine takes a `gate` typed as `d7.x_2`. After `parent()` returns, it calls `d7.y_2.r(gate)` and returns early if that is false. It then compares `sessionId` with `owner.sessionCounter`. The comment says the outcome is dropped if the gate check fails or a newer session began while `parent()` was suspended. Judging by that comment, the gate is really a liveness check on whatever scope launched the work. So I'll type `gate` as `CoroutineScope` and test `gate.isActive`, which says the same thing in standard terms.

I could use `ensureActive()` instead, but that throws a CancellationException, while the existing code returns silently. I keep the plain early return so the control flow stays the same, and the `sessionCounter` check stays as it is. Every place that constructs SessionStartCoroutine has to pass a real scope now. That is probably the view model's scope, but I still need to check each caller. A test should cancel the scope while `parent()` is suspended and confirm nothing after the gate runs. A second test should confirm that bumping the session counter while the scope stays active still drops the outcome.